The Chinese quick-vocab list shows several display bugs. Once a card's expression-type or type-of-language label has been hidden for one item, it can stay hidden when that row is reused for an item that should show it. The first card opens again on every rebind, even after the user has tapped another card or collapsed it. Pinyin and hanzi text styled with the "dot checked" and "blue sky" colours show the wrong colour. Labels should follow each item's data, card expansion should follow the user's taps, and the colours should match the intended palette.

In the adapter's bind logic, expression_type is made invisible when item.english_type is empty, and typeOfLanguage is hidden when it is empty or equals the localized vocabulary string, ignoring case. The opposite branches only set the text and never make the view visible again. RecyclerView reuses holders, so a row that once hid its label keeps it hidden for a later item that has one. The fix is to call show() in each positive branch next to the text assignment. A full visibility reset at the top of bind would also work, but fixing both sides of each if/else at the point of decision is simpler.

Expansion has a similar problem. Every bind with position == 0 sets item.isExpanded = true, whatever the card's earlier state. If the user opens another card, position 0 gets forced open again when it scrolls back into view. lastExpandedCardPosition already tracks the open card and starts at 0, so I'll add the condition that it is still 0. The default first-card-open behaviour then stays, but stops overriding the user once they move focus. I'll reword the comments on the field and on that branch so they describe "first opens" and "while still tracked". One edge case needs care: collapsing card 0 without opening another may leave lastExpandedCardPosition at 0. I need to check how the tap handler updates it.

On colour: ChineseTextConfiguration.color receives a colour resource ID, but it is probably applied as a colour int. I'll resolve it with context.getColor(R.color.dot_checked). The PinyinAdapter's blue_sky configurations get the same change. Any other places that build ChineseTextConfiguration need a look too. Tests should check three things: a recycled holder shows each label when the item has data, position 0 is not re-expanded after another card becomes the tracked one, and the configured colour equals the resolved colour int.